The news detail screen has needless casts: the comment row's avatar loading forces the adapter context to an Activity, and the share path casts the model from AppData.create to NewsModel. These casts are noise and the Activity one could fail for a non-Activity context. They should go, with behaviour unchanged.

In the comment adapter's onBindData, the avatar is loaded with Glide.with((Activity) context). Glide's with accepts a plain Context, so the cast adds nothing, and it would throw if the adapter were ever built with a non-Activity context. I'll pass context straight through. Glide probably resolves an Activity-backed context to the same lifecycle as before, but that is worth a quick check. In the share method, newsModel is filled via (NewsModel) AppData.create(NewsModel.class, 1).get(0). That cast only makes sense if create returns a raw list. The other changed files probably make AppData.create generic, so the result is already typed and I can drop the cast.

Behaviour should stay the same. The bundle still never carries null, and avatars still load with circleCrop. Other callers of AppData.create may have similar casts that become redundant, so I'll search for them. A test should check that the share bundle's "item" is a NewsModel when none was set, and that comment rows bind without crashing.